ContentBlockTracker's executeWithScope and observeContentBlock take raw Function1 and Continuation types, so callers get no compile-time check of what the block receives or what the suspension returns. The signatures should state what they mean: the block gets each content block UI model, possibly null, and returns Unit.

Today executeWithScope takes a CoroutineScope, a raw Function1 and a raw Continuation. The observeContentBlock default forwards those same raw types to executeWithScope. From Java the raw types accept any lambda. From Kotlin they force unchecked casts. Nothing in the type says the block receives a ContentBlockUiModel. I'm parameterizing the block as Function1<? super ContentBlockUiModel, Unit> and the continuation as Continuation<? super Unit>. Those are the wildcards Kotlin itself emits for a suspend function taking (ContentBlockUiModel?) -> Unit, so Kotlin implementers and callers should line up without casts. The observe use case's Flow is getting its element type at the same time, which probably makes the mapping to UI models typed end to end. I'll add a doc note that the function suspends and that the block sees null while there is no block, since Java's types can't express nullability.

Both methods should have the identical signature, or the default delegation compiles only through an unchecked conversion. Every implementation and caller of ContentBlockTracker still needs a look, because code that passed a differently typed lambda or continuation will now fail to compile. A test should pin down that a lambda typed on ContentBlockUiModel compiles against both executeWithScope and observeContentBlock. It should also check that observeContentBlock hands the same scope, block and continuation to executeWithScope. Finally, it should confirm a null model reaches the block without error.